In the vote status selection list, the selected row's red circle and red text only show at the moment of tapping. When rows are recycled by scrolling, or the list is redrawn, the highlight disappears or turns up on the wrong row. The selection's appearance should always follow the row's stored selected state.

Right now `getView` in `VoteStatusSelAdapter` sets only the status text on each bind. The selected look, meaning the `btnSel` background and the `tvVoteStatus` text color, is changed only inside the click listener. Because `ViewHolder`s are reused through convertView, a recycled view keeps whatever look its previous row left behind. After scrolling or a `notifyDataSetChanged`, rows therefore show stale or missing highlights, even though each item carries an `isSelecte()` flag.

The fix is to drive the appearance from that flag on every bind. For true, I set `icon_sel_circle_red` with `red_mei` text. For false, I set `icon_unsel_circle_gray` with black text. The else branch matters, because without it a reused view would keep the red state. The click handler can stay as it is. I still need to check that it updates the item flags (and clears the others, if only one selection is allowed) and not only the views. If it only touches views, scrolling will still lose the state. A test should select a row, scroll it off screen and back, and confirm that only the flagged row is red.